When an ad request fails because the session has expired or because of an auth error, the service retries once. It still hands back the cached anonymous session, though, so the retry probably goes out with the same stale token and fails again. A caller that explicitly asks for a fresh session should always get a refreshed one. Separately, this service still refers to the old completion result type and the old per-slot ad type, which leaves it out of step with the current model classes and listener interfaces.

The session lookup near the middle of the class reads the cached `AnonymousSession` from `mAuthWorkerThreadHandler`. If one exists, it calls `callback.onSuccess` with it straight away. Only when the cache is empty does it call `refreshNow(callback)`. The `else if (userSession == null)` branch is redundant, since it is just the negation of the first test. The real problem is that nothing lets the caller override the cache. The request path says an expired session or core auth error triggers exactly one retry. If that retry asks for a session while the expired one is still cached, it probably gets the same session back and the retry is wasted. I'll make the first branch require both a cached session and `!callback.isForcedRefresh()`, and turn the fallback into a plain `else` that always refreshes.

I'm putting the forced-refresh decision on the callback rather than adding a separate "invalidate cache" call on the handler. A separate call would create a window where another request could repopulate or read the cache between invalidation and refresh. Carrying the intent with the callback keeps it atomic per request. Where the flag is set, and that it defaults to false so normal calls still use the cache, still needs a look in the callback base class and at the retry site.

The other edits are type alignment. The inner `call.execute` now takes a `CompletionBlock<Result>`, matching the generic `TimestampedCompletionBlock<Result>` that carries `authMs` and `callMs`. The selectAds handler now reads `Map<String, AdSlotResult>` from `results.getAds()`, consistent with `SelectAdsListener` delivering `AdSlotResult`s. A test should check three things. First, a cached session plus a non-forced callback gets the cached session without a refresh. Second, a forced callback triggers `refreshNow` even when a session is cached. Third, the expired-session retry really uses a new token.